The context accessors are named after the wrong services. Code that wants the entity factory has to call getAudioPlayer(), the dungeon manager comes from getInputManager(), and the inventory from getCamera(). This is misleading to anyone reading or writing code against the context. Each accessor should be named for what it actually returns, and all callers, including tests, should use those names.

In TeleportSpell, summonMinion, summonSpecial and the countdown branch in case 2 each get an EntityFactory by calling this.game.context.getAudioPlayer(). The object is used as a factory: it provides getMonsters() and is filtered by minDepth. The method name says it returns an audio player, which it doesn't. The same confusion runs through the codebase. DungeonManager comes from getInputManager(), and Inventory comes from getCamera(). Renaming the accessors on the context to getEntityFactory, getDungeonManager and getInventory fixes the cause. Adding wrappers alongside the misleading names would keep them around, so I'm renaming instead.

In this file the fix is three identical call-site updates, and the behaviour stays the same. Every other caller has to change in the same pass, or the build breaks. That includes TeleportAction, Grave, Chest, VengeanceEffect, Creature, LevelGenerator, and tests such as CombatTest and ItemFactoryTest that call these methods on Game. Those tests compiling and passing with the new names is the check I need. No new test is needed.